The profile dropdown options bottom sheet no longer builds. Its calls to the notch animation helper, the options list adapter and the empty-screen helper use argument names that don't match what those functions and constructors declare. The sheet should compile again and behave exactly as before: fading header and notch while sliding, click-to-select-and-dismiss, and the "search result not found" empty screen.

In ProfileDropdownOptionsBottomSheet every call passes named arguments. The slide callback calls Helper.animateNotch with appbarAlpha, toValue and relNotch. ProfileDropdownOptionsListAdapter gets options, relEmptyScreen and onClickListener. Helper.setNoImageFoundScreenData gets screenBinding, image, titleText and detailText. Kotlin rejects a named argument that doesn't match the callee's declared parameter, so each of these calls fails to compile. The fix is to rename the arguments to what the callees actually declare. For animateNotch that is offset, actualHeight and view. The adapter takes optionsList, txtNoDataFound and onItemSelected. The empty-screen helper takes emptyScreenBinding, noImageIcon, message and description.

Dropping to positional arguments would also compile. But it would quietly depend on parameter order, and a swap between two adjacent parameters of the same type could slip through unnoticed. Keeping the names is safer. The values stay exactly the same: 1 - slideOffset, notchHeight, relNotch, optionsList, relEmptyScreen, the lambda that calls onOptionClick and then dismiss(), and the same drawable and string resources. Only the labels change. One name is a little unclear: relEmptyScreen goes into a parameter called txtNoDataFound. I still need to check that the adapter's parameter type accepts that view. Nearby fragments have similar mismatches, such as setter calls replacing property access and Id instead of id, so those need the same treatment. A check should confirm the project compiles, the sheet fades while sliding, a tap reports the option and dismisses, and an empty search shows the not-found screen.